Reopening the activate-postpaid page with the same eSIMs adds their ICCIDs to the shared scanned list again. The duplicates can make the "all SIMs scanned" check pass while some SIM is still unscanned. Each ICCID should be counted once, so the check reflects the SIMs actually scanned.

When the SIM list event arrives, the view model goes through each eSIM that has a non-empty iccid. It adds that ICCID to scannedBarCode and also appends it to simIccids. simIccids lives at companion level, so it outlives a single visit to the page. Every time the page opens again with the same eSIMs, the same ICCIDs are appended once more. isAllSimScanned only checks whether simIccids.size equals state.simList.list.size. Repeated entries can reach or pass that count while a physical SIM is still unscanned.

The smallest fix is to skip the append when simIccids already contains the ICCID. That keeps the count-based check meaningful without changing the type of simIccids. A set would also work, but it may affect other places that read simIccids as a list, which still needs a look. I'll also update the KDoc on isAllSimScanned. A test should open the page twice with the same eSIM list and assert that simIccids has no duplicates and that isAllSimScanned stays false while a SIM is unscanned.